After registering or logging in by SMS code, the app keeps the token and user but drops the credit page URL the server returns in the login data. The credit H5 page then has no address to open. That URL should be kept for the session.

Today RegisterActivity and FastLoginActivity read the login response's "data" object and take only "token" from it. They mark the user as logged in, save the token via HXPreferenceUtils and store the user. The "credit_url" field in that same object is ignored, so later screens have no credit URL. The fix belongs at those two success points, right next to setLoginToken. Each should read "credit_url" from the same data object and save it with setCredit_url. Fetching the URL in a separate request would mean another round trip when the server already sends it. optString returns an empty string when the field is missing, so an older response stores "" rather than crashing. It is probably worth checking whether any other login path also needs this.

AccountJobsTest already covers both the register flow and the fast-login flow through to RESULT_OK. In each I will assert that, after finishing, prefs().getCredit_url() equals baseUrl plus "h5/credit.html". That pins the value the test backend probably serves. The mock response probably needs to include that field for the assertion to hold.